When the gallery fragment's view setup runs more than once, the layout degrades. The extra bottom margin keeps adding up. The spacing between grid items grows each time. A preview image that was scaled or faded when last dismissed can come back still shrunk or transparent. The gallery should look the same however many times its view is built or a preview is shown: bottom margin applied once, grid spacing constant, and the preview image at full size and full opacity.

Right now the margin block runs whenever bottomMargin is positive. It reads the layout params from rootView but writes them onto container. It adds bottomMargin to whatever bottom margin is already there, as the comment describes. If setup runs again on the same container, the margin grows each time. Reading from rootView is also odd: it casts to FrameLayout.LayoutParams, which may not match what the container's parent uses. I will read and write the container's own params, cast to ViewGroup.MarginLayoutParams. That keeps the "add to existing" behaviour while dropping the assumption about the parent type. A fragment field records that the margin was applied, so it only happens once.

I keep a flag and don't recompute from a stored base margin. A base value would have to be captured before the first change, which is harder to get right. The flag does mean a later change to bottomMargin won't take effect. That seems acceptable, but I should check whether any caller changes it while the fragment is alive.

galleryView.addItemDecoration also stacks. Every setup adds another GridSpacingItemDecoration, so the spacing multiplies. Guarding on getItemDecorationCount() == 0 is enough, assuming nothing else adds decorations to that view; that is worth a look. For the preview, the ImageView at child index 1 probably keeps scale and alpha left by a dismiss animation. I will reset scaleX, scaleY and alpha to 1 before loadPath. Tests should rebuild the view twice and check that the bottom margin rose by bottomMargin only once and that there is exactly one decoration. A third test should show a preview after setting its scale and alpha and check they are back to 1.